After the template set tree model in the template library manager dialog is replaced, the tree should come back with the same nodes open and the same node selected. Today, if rows above the selected node are expanded, the restored selection and expansion land on the wrong rows. This confuses users.

Right now the refresh records only the row indexes along the selection path with getRowIndexes, before setModel swaps in the new template set tree model. Afterwards it expands those rows from the root downward, so each stored row becomes valid once its ancestors are open. The flaw is that row numbers also count every expanded subtree above the selection, not only its ancestors. If another branch higher up was open, the stored indexes were measured with its children included. In the new model that branch is collapsed, so the indexes point at the wrong nodes.

My fix records every expanded row in ascending order, looping over getRowCount and isExpanded, before the model is replaced. Right after setModel I expand those rows again in the same ascending order. Each stored row stays correct, because every expanded row above it is already open again. The existing selection-path restore then runs on a tree laid out the same way as before, so I leave it alone. I prefer this to reworking the path logic, because indexes stay simple and they match the old layout. Walking in ascending order is what matters; descending order would hit rows that are not there yet.

One edge case: this all assumes the new model has the same structure. If nodes were added or removed, the indexes can drift, and that probably needs a separate look. The other dialog implementation has the same refresh code and gets the same fix. A test should expand a branch above the selected node, rebuild the model, and check that both the expansion and the selection are restored.